Many methods in the date utility class have meaningless parameter and local names such as paramString, paramDate, paramBoolean, str1 and str2, which say nothing about whether a value is a seconds timestamp, a date string or a flag. In shortDateTime it is worse: the local called shortDate holds the full year-first text and longDate holds the short one, so the names read the wrong way round. I want these names to describe what the values are, with every method behaving exactly as it does now, so callers and reviewers can follow the code without re-deriving each value.

Right now a reader of this class has to work out what each argument is from how it gets used. Five of the methods that take paramString parse it with Long.parseLong and multiply by 1000L, so it is a seconds timestamp. The parse helpers (parseDateMillis, parseDateSeconds, parseChineseDate, parseDayMillis, parseMinuteMillis) instead hand it to SimpleDateFormat.parse, so it is date text. None of that shows in the signatures. I will name the first kind timestamp and the second dateText. In isToday I will call the argument seconds, to match isSameDay, which already uses seconds1 and seconds2. The flag in pregnancyWeekText only chooses between "孕%s周+%s天" and "孕%s周%s天", so withPlus says what it does. chineseDateMillis takes a Date, so plain date is enough.

The locals need the same treatment. In the method near the top of the class, str1 is the formatted current time and only serves to pull out the current year, so I will call it currentDate. In isSameDay, str1 and str2 are the day strings returned by dayStringFromSeconds, so they become day1 and day2. In isToday, str2 is today's yyyy-MM-dd string, which I will call today, and the oddly named seconds2 is really a day string, which becomes day.

shortDateTime needs the most care. Its local shortDate comes from the "yyyy-MM-dd HH:mm" formatter and longDate from "MM-dd HH:mm". So the year is parsed from the one called shortDate, and a past year returns shortDate, which is the long form. I will rename the yyyy-MM-dd HH:mm value to fullDate and the MM-dd HH:mm value to shortDate. I must swap every use along with the names: the year substring has to stay on the year-first string, and the currentYear > year branch has to keep returning it. If I only swap the declarations, Integer.parseInt would run on "MM-d" and throw, and the catch would quietly return "". The existing comment about following the same rule as shortDate still holds afterwards.

I am keeping this to renames and not also fixing the duplicated formatter setup or merging parseDateMillis with parseDayMillis, which are identical. Parameter names in Java do not affect callers, so renaming costs nothing at the call sites. A behavioural cleanup would need its own review. I also need to avoid collisions. In chineseDateMillis, a parameter named date sits next to the local dateText and the java.util.Date type, which compiles fine. In isToday, seconds, today and day do not clash with anything. I will keep every condition's logic exactly as it is, including the null checks in isSameDay and isToday, so this stays a pure rename.

The same kind of cleanup probably applies in other classes that use these helpers. Callback parameters called requestUrl or code that actually carry error text are examples, and they deserve matching names, but nothing there depends on this class's parameter names.

Tests should pin down that behaviour is unchanged. For shortDateTime, a timestamp from an earlier year should give yyyy-MM-dd HH:mm, one from the current year should give MM-dd HH:mm, and null should give "". For the parse helpers, bad text should give 0, and parseMinuteMillis should give 0 for blank input. formatDateNoPadding should give an unpadded month with a padded day. isToday should be true for the current time in seconds. Finally, isSameDay should compare two timestamps on the same local day and on different days.